The autofill sheets need to cope with a vault that biometrics can no longer open. Right now the request path assumes a vault always comes back. Instead, the user should see a clear "unavailable" message on the sheet and be able to retry. Errors on both the fill and unlock sheets should use the friendly user-facing message rather than a raw exception string. A save with no title should still work. The unlock, fill, search and save behaviour now lives in local closures inside the composables. It should be reachable from the rest of the autofill package, so it can be shared and tested.

Today FillSheet keeps its vault, matches, query, others, error and lookalike as delegated `var`s inside the composable. Filling, loading matches and lookalike, and searching all run in local closures and `LaunchedEffect` bodies. Unlocking keeps `error` and `working` the same way, and its local `unlock()` guards against double taps, clears the error and calls `vault(reason)`. `vault()` first returns the shared session's vault, then `own`, and otherwise stores and returns whatever `app.model.openForOneRequest(reason)` gives. Errors are shown as `e.message`, which can be null or too technical for the sheet.

The trigger is that `openForOneRequest` can now yield nothing when biometrics no longer open the vault. `vault()` has to turn that case into a `SecretStoreException` of kind `UNAVAILABLE`. That way it travels through the same catch path as other unlock failures and lands on the sheet as a message. It also must not set `own`, so that a retry tries again rather than reusing a missing vault. At the same time I want failures shown through `getUserMessage()`. That is easier once the error state is a plain non-null `String`, where empty means no error. The sheets then render the notice only when `error.isNotEmpty()` instead of using `?.let`.

To move the behaviour out of the composables I keep each piece of state except `confirm` as an explicit `MutableState` alongside the delegated reads. Package-level helpers can then read and write it. The obvious alternative is to keep the closures and just patch the messages. But that leaves unlock, fill and search untestable without composing the whole sheet, and PasskeyActivity is being reshaped the same way. The unlock helper takes the scope, the busy and error states, the activity, the reason and the callback. `saveSheetSaved` wraps the scope launch around `saveLogin`, whose `title` parameter becomes nullable to match `save.title`. For the helpers to reach into the activity, `app`, `vault()` and `dataset()` go from private to internal.

The `LaunchedEffect` keys stay as they are: `vault` for the lookups, and `vault` plus `query` for the search. The comment about not rerunning on `matches` alone still holds, even though the search helper reads `matchesState`. `fill` still returns early while no vault is open. The automatic unlock on first show should still start only when `canUnlock` is true, so the helper receives that flag. The retry button calls the unlock helper directly and relies on its busy guard. One thing to keep: the busy flag must be reset in a `finally`, or an error would leave the button stuck in its working state.

A few other pieces need to change alongside. Callers, Formatting and PrinonexIcons are Java objects, so their members are reached through `INSTANCE` imports, and the key icon is referred to as `PrinonexIcons.key`. The fill, lookup, search and start-unlock helpers that FillSheet and Unlocking now call must exist in the package and match these call shapes. I still need to check them against what they replace, especially that fill sets the result with the dataset, finishes, and writes failures into the error state.

Tests should pin down the unlock helper. With busy already true it does nothing. On start it clears the error to empty. A `PrinonexException` or `SecretStoreException` ends up as the user message, and busy returns to false either way. For `vault()`, a missing result from `openForOneRequest` should throw the unavailable exception and leave `own` unset. A second call should reuse `own` when one was opened. Saving with a null title should reach `vault.save` and finish the activity.